The Advanced settings page has no "Set as default launcher" switch, so a user who later wants this launcher as the home app, or wants to hand that role back, has no way in from settings. There should be a switch that reflects whether this launcher is the current default. Toggling it should open the system's home-app chooser, and it should do nothing on devices that lack that screen.

Today the default-home check lives as a private helper inside the onboarding PageRunnable. It resolves ACTION_MAIN/CATEGORY_HOME with MATCH_DEFAULT_ONLY and compares the package name with ours. The toggle logic sits as kind 12 in DispatchTask's big switch: it builds a ContextCommand for the home-settings intent, runs it only if canRun() resolves an activity, then flips the stored flag. Nothing on the advanced screen reaches that logic. I'll lift isDefaultHome to a top-level function so the settings composable can seed a remembered state from it. I'll also move the kind-12 body into SettingsFragment.toggleDefaultLauncher, so the switch row calls it directly rather than going through the opaque dispatch table.

The important edge case is a device with no activity for ACTION_HOME_SETTINGS. There the switch must not start anything and must not flip. The test should pin that down. It taps the switch once with no resolver and expects no started activity. Then it registers an activity with a matching default-category filter, taps again, and expects an intent with ACTION_HOME_SETTINGS.